The map-tab test waits a fixed second after tapping the second bottom-bar tab, then reads the nav host's shown fragment. On a slow or busy machine the fragment may not be there yet, so the test fails at random. It should wait for the map fragment itself, up to a clear limit.

Right now MapTabTest taps tabs[1], calls idle(1_000), then finds the NavHostFragment under ViewIds.dashboard_navigation and takes the first fragment in its childFragmentManager. That fixed pause bets that navigation has committed the fragment transaction within one second. If it hasn't, the tab is null or some other fragment, and the assertions that follow fail. The failure says nothing about the app. The same fixed-sleep pattern shows up across the suite, and the other tests are moving to condition-based waits, so this one should too.

I'll swap the idle for runUntil(10_000), polling until that first child fragment casts to UnifiedMapFragment. It returns as soon as the condition holds and gives up only after a generous limit. I keep the later lookup of navHost and tab as it is, so the existing assertions still check the fragment's type. If the wait times out, runUntil probably returns null and those assertions report the real state. I won't add anything beyond the wait.